The message presenter factory, like its sibling module factories, is typed against short, unclear names (e.b.b, f.a.a, e.b.d_2) rather than the standard Dagger and javax.inject types. These factories should work with the regular dependency-injection library and its providers, with readable types, without changing what they return.

MessagePresenterFactory currently implements e.b.b<MessageListModel> and holds an f.a.a<MessageModel>. On every get() it pulls a MessageModel from that provider and passes it to module.providePresenter. It then sends the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It stores nothing, so two calls can yield different presenters. The roles are clear: a factory interface, a provider, and a null check. The names do not say that, and they tie the class to types I would rather not depend on. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which probably behave the same way. I use fully qualified names rather than new imports. That keeps the import block unchanged and matches how the sibling factories are being rewritten.

Behaviour must stay the same. The provider is still asked once per get(), before providePresenter runs. Nothing is cached, and the null message text stays unchanged. The constructor and create() now take javax.inject.Provider, so every caller that passes an f.a.a still needs a look, and those callers probably change with the other module factories. A test should check three things. First, get() returns what providePresenter returns for the model the provider supplies. Second, each call queries the provider again. Third, a null result fails with that exact message.